ConversationSettingsViewModel carries a layer of thin forwarding methods that add nothing. The provider and repository getters both return the dispatcher, and the target id getter returns conversationId. Loading is wrapped twice, through showLoading and resetLoadingFlags, and through hideLoading and markLoaded. State access has setViewState and currentState. Callers each pick a different alias for the same thing, which makes the code hard to read and follow. The view model should expose one way to reach each of these, and every caller should use it.

Today UserProfileLoader reads viewModel.provider, calls viewModel.resetLoadingFlags() before the fetch and markLoaded() on both outcomes, then writes the state through setViewState(currentState().copy(...)). Every one of these forwards to something else. The provider getter returns dispatcher. resetLoadingFlags goes to showLoading, which calls BaseViewModel.Companion.resetLoadingFlags(this). markLoaded goes to hideLoading, which calls cancelJobs(). currentState returns getViewState(), and setViewState sets viewState. TaskCoroutine and ConversationSettingsActions do the same job through repository, targetId, showLoading and hideLoading. I am deleting the aliases from the view model. Each caller will use dispatcher, conversationId, cancelJobs, getViewState, the viewState value, and the companion resetLoadingFlags. In Kotlin the companion call needs an import of BaseViewModel.Companion.resetLoadingFlags, because UserProfileLoader calls it unqualified from outside BaseViewModel.

Behaviour has to stay the same. Loading still resets before the fetch and cancelJobs runs on both failure and success. On success faceUrl and nickName fall back to empty, and only the checked flags of mute and block are refreshed from relations. I am also updating the comment so it names cancelJobs. The block check still goes through viewModel.dispatcher and conversationId rather than the local provider and key. They are probably the same values, but I am leaving that as it is. A test should pin down that loading is cleared on both outcomes and that only faceUrl, nickName and the mute and block checked flags change on success.